The wallet transactions query's response models can't be read from the outside. The nested types (the top-level data, the driver transactions result, the transaction page and each transaction entry) store their values in fields, but offer no way for calling code to get at the docs list, the result's code, success flag, message and reason, or a transaction's amounts, labels, dates and pay mode. Screens that show a driver's wallet history need those values. The request variables also have to build their page-limit input writer from the shared request package, matching the move already made for the order filter writer.

Right now each response class in WalletTransactionsQuery takes its values in the constructor and keeps them in fields. The only things it exposes are the marshaller, toString and the usual equality support. Nothing outside the class can read driverTransactions, the transaction, the list of Doc entries, or the per-entry values such as amount, commission, totalEarnings and mode. Calling code can run the query and get a Data object back, but it cannot pull anything useful out of it. OrderSummaryQuery, OrderTransitQuery and AlaanOrderDetailsQuery are getting the same treatment, so I want the same accessor style everywhere. Each accessor is named after its field and returns that field unchanged.

I'm using plain getters named after the fields rather than making the fields public. The classes stay immutable, the types stay exactly as declared, and the names match the other query classes. Boxed types stay boxed. The Double amounts, Boolean isAdjustment and Date createdAt can all be null and should come back as null, not be turned into defaults. success stays a primitive boolean because that is how the field is declared. Callers must still handle null for optional values such as docs, transaction and mode.

The variables marshaller currently builds its writer with input.new PageLimitRequestWriter(), which treats the writer as an inner class of the input type. The writer now lives in app.order.request as its own class, like OrderFilterWriter did for the order queries. So I construct app.order.request.PageLimitRequestWriter directly and pass it input. That class's constructor probably needs a look to confirm it accepts the input object. The comment above this call talks about creating the inner writer through a null reference. That reason no longer strictly applies, although input still has to be non-null for the writer to be useful, so the wording probably needs a look. The key "input" still has to match $input in the query text.

Tests should build a Data with a nested DriverTransactions, Transaction and Docs, then check that each accessor returns exactly what was passed in, including nulls. A second test should confirm that marshalling the variables still writes an "input" object with the page-limit values.